In the sender mail list service, the sync mode listeners get the wrong signals. When a local load finishes, they hear "local loading" again instead of "local loading done". When loading a sender's searched mail list fails, the mode is never reset to none. As a result, the UI can keep showing a loading state. Listeners should get a consistent sequence that always returns to idle.

In the first onTaskResult callback, the result arrives and the service calls notifySyncModeChanged with MODE_LOCAL_LOADING, then with MODE_NONE. The first of these is plainly a mistake, because at that point the local load has completed. Observers that wait for the "done" transition never get it, and observers that key on "loading" see it re-fired. The fix is to send MODE_LOCAL_LOADING_DONE there and keep the MODE_NONE that follows, so the sequence matches the other transitions.

In the searched-list path, the success branch hands off to syncSenderSearchedMailList, which probably manages the mode from then on. The failure branch only calls onSenderMailListLoadingFailed, so whatever mode was set earlier stays in place. I'll notify MODE_NONE before calling the failure callback, so listeners are idle by the time the failure is reported. A test should check the order of mode notifications on a local load that succeeds and on a searched-list load that fails, and confirm that each sequence ends with MODE_NONE.